In the album preview screen, tapping the download button asks the user for location access, which has nothing to do with saving an image. It should ask for permission to write to storage instead, so the download works and users are not puzzled by a location prompt.

Right now the click listener on iv_download builds RxPermissions for the activity and requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It starts the download only when the emitted Boolean is true. Location has no bearing on writing a picture to the device. So a user who grants it still probably can't save the file, and a user who refuses is blocked for no reason. The comment above the call says the same wrong thing.

I'll request Manifest.permission.WRITE_EXTERNAL_STORAGE alone and keep the Consumer<Boolean> flow as it is. With one permission, "every requested permission granted" just means that one is granted. I'll reword the comment to say storage. The manifest still needs a look to confirm it declares WRITE_EXTERNAL_STORAGE, and whether the location declarations are still needed elsewhere. A test should check that the storage permission is requested, that granting it triggers the download, and that denying it does not.